After the city picker popup is dismissed, the view keeps holding the popup, the three wheel pickers and the selection listener, so the activity and its views stay referenced longer than needed. Dismissal should release these references, and the background dimming should still be restored when it was turned on.

Right now the show method sets an OnDismissListener only when config.showBackground is true, and that listener does nothing but restore the window alpha to 1.0. Without a background, no dismiss listener is set at all. In both cases popupWindow, provincePicker, cityPicker, districtPicker and listener live on after dismissal. The listener probably captures an Activity, and the pickers hold views, so they should be dropped once the popup goes away.

I'll always install the dismiss listener. Inside it I restore the alpha only when showBackground was set, and I capture that flag as a final local so a later config change can't alter the callback. I null the fields only if popupWindow is still the same instance I captured as window. If show runs again before the old popup's dismissal callback fires, that check keeps the old callback from wiping the new popup's state. Whatever reads these fields afterward, such as hide() or isShow(), probably needs a look to confirm it handles null. A test should show that dismissing clears the fields, that alpha returns to 1.0 only when the background was dimmed, and that a stale dismissal leaves a newer popup's fields untouched.